In the JPanelElem border-setting code, the local variable holding the owner's line colour is named `player`, the same as the `data.player` owner index it is derived from. This makes the switch hard to read. The variable should be renamed so its name says it holds a colour, with border behaviour unchanged.

When `data.player` is not -1, the method picks a `Color` by switching on the owner index: red for 0, green for 1, blue for 2, black for 3. Any other value leaves it null. It then sets a `LineBorder` of width 2 with that colour. An owner of -1 clears the border. The local that holds the colour is called `player`, which reads like the owner index it comes from. A reader skimming `player=Color.red` next to `switch(data.player)` can easily confuse the two.

I'll rename the local to `playerColor` in every place it is used: the declaration, the four case assignments and the `LineBorder` constructor call. This is purely a rename. The null default for owners above 3, the -1 branch and the border width all stay as they are. Since the variable is local to this block, nothing outside the method needs to change. Any existing test of border colours per owner should pass unchanged.